The draggable behaviour for the one-key global float window lives in a local variable named `calculateWindowCallback`, which suggests a callback. It is really a `SpringDraggable`. The name misleads anyone reading or changing the drag setup. The variable should be named for what it holds, with no change in behaviour.

In `OneKeyGlobalFloatWindow`, the code builds a `SpringDraggable` with `mAllowMoveToScreenNotch = false` and types it as `BaseDraggable`. It assigns this to `floatWindow.mDraggable`. If the window is already showing, it calls `start(floatWindow)` after `update()`. The local holding it is called `calculateWindowCallback`. Nothing about it calculates anything or acts as a callback, so the name points readers the wrong way when they trace how dragging is wired.

I'm renaming the local to `springDraggable` and changing only that. I'm keeping the declared type as `BaseDraggable` and leaving the flag removals and the `mShowing` branch untouched. The variable is used in three places, all in this function: the declaration, the `mDraggable` assignment and the `start` call. So the rename stays inside this scope, and no other file needs to change. Because behaviour stays identical, I need no new test. Compiling is enough to confirm that every use of the variable was renamed.